Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (ViewPager) in AboutActivity. These casts are redundant noise that build tooling and lint flag, and they clutter every onCreate and onViewCreated. The code should read cleanly without them and behave exactly the same.

In AboutActivity.onCreate, mAboutPager and mSwitcher are assigned from findViewById with explicit (ViewPager) and (ViewPagerSwitcher) casts. The project probably builds against a platform and support library where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Behaviour stays identical: a wrong id or layout type still fails with a ClassCastException at the assignment, just as before. The rest of the method, including setAdapter and bindViewPager, is unaffected.

I am removing these casts across the project rather than suppressing the warning, so the same pattern applies to activities, fragments and dialogs, including parent.findViewById calls. The fragments call a findViewById on BaseFragment, and that helper still needs a look to confirm it is generic. A similar redundant cast on map.get(key) in the wood grid pager fragment goes too. Compiling cleanly is the main check. A smoke test that opens the About screen and pages through it is enough.